The marking screens cast every value they read from the panel's per-language data map to `PanelMarking.MarkingDatas`. That is noisy and hides the real element type. The map should return typed marking data directly, so callers read order, button and transition texts without casts.

Right now `MarkingDisplay`, `AudioMarkingDisplay` and `MarkingTransitionScreen` each call `getDatasHashmap().get(...)` with their language variable (`langage` in the two displays, `language` in the transition screen) and cast the result to `PanelMarking.MarkingDatas` before calling `getOrder`, `getButtonStart`, `getButtonEnd` or the transition getters. The casts are only needed because the map's declared value type is probably raw or too general. The better fix is to give `getDatasHashmap` in `PanelMarking` a properly parameterized return type keyed by language with `MarkingDatas` values, and then drop the casts at the call sites. Adding a typed helper for a single language would be an alternative, but it would leave the map itself loosely typed.

Behaviour should not change. A missing language still yields null. The existing empty `catch (Exception)` blocks still absorb the resulting exception, so the texts stay at their defaults. That is empty strings in the transition screen, and probably empty or unset in the displays.

Other users of `getDatasHashmap`, and the code that fills the map, still need a look so they compile against the new type. A test should check that the texts come through for a known language and that an unknown language leaves them empty.